The PDF viewer screen still reaches Compose layout defaults through unclear single-letter fields: `Arrangement.c`, `Alignment.Companion.m`, `.a`, `.d` and `.f`. It also types the node constructor and alignments as concrete internal classes, `LayoutNode$a` and `BiasAlignment`. Nobody reading the code can tell which alignment is meant, and it depends on internals rather than the public Compose API. I want the screen's column, top bar, back button and menu to use the named public accessors and interface types, the same way the other Compose screens are being updated. Layout behaviour should stay exactly as it is.

In PdfViewerContent's composable body, a full-size column is built from `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, …)`. The top bar is a Box aligned with `Alignment.Companion.a`, held as a `BiasAlignment`. The back button is placed with `Alignment.Companion.d` through `boxScope.b`, and the menu box with `Alignment.Companion.f`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is stored as `LayoutNode$a`. None of these names say what they mean, and they tie the code to internal classes rather than the types the public API exposes.

The meaning is clear from how each value is used. The column policy takes a vertical arrangement and a horizontal alignment, and for a default column those are top and start. The top bar box and the menu's `maybeCachedBoxMeasurePolicy` both reuse the same top-start alignment. The back icon sits at center-start and the menu at center-end. I map `Arrangement.c` to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.m` to `getStart()`. I map `.a` to `getTopStart()`, `.d` to `getCenterStart()` and `.f` to `getCenterEnd()`. This matches the mapping already applied elsewhere, for example in AudioTapeUi and DailyPageScreen. The local variables become the interface type `Alignment` instead of `BiasAlignment`. The constructor becomes a `Function0`, which is what `getConstructor()` returns publicly and what the node-emission call expects.

I could keep the `BiasAlignment` types and only rename the fields. That would still leak the concrete class, and it would break if the accessors return the interface. Widening to `Alignment` costs nothing, because `maybeCachedBoxMeasurePolicy` and the box-scope align call take an `Alignment`. The other cryptic names stay for now: `rax.a`, `byj.a`, `q9.b`, `boxScope.b` and `ActionCard.b`. Renaming them is separate work, and I want to change only the layout constants here so the behaviour stays identical.

Some things still need a look. If this file uses `Function0` only as the lambda cast elsewhere, it may or may not already import it, so I should check the imports. The same substitution probably appears in other composables, and the sibling files are being handled alike. For testing, a screenshot or semantics-bounds check should pin down that the back button stays vertically centered at the start edge and the menu at the end edge of the 44-high top bar. The column contents should also still stack from the top-start corner.